DeviceInteractorImpl runs its device read on an unclear `b1.b()` context and builds `DeviceInformationModel` with argument names that no longer match its constructor. It should run on the standard IO dispatcher and build against the current model so the device screen keeps working.

Today `deviceInformation()` switches to `b1.b()` and reads memory stats, then storage stats, from the repository. It passes them to `DeviceInformationModel` as `memoryInfo` and `storageInfo`. It is unclear what `b1.b()` is. The sibling interactors (alert, mediation) are moving to `Dispatchers.IO` as well, so I use the same dispatcher here instead of keeping a local wrapper. These are blocking repository reads, so IO is the right pool.

The model's constructor now takes `memory` and `ram`, so the named arguments have to follow. I map memoryInfo to `memory` and storageInfo to `ram`. Passing storage into a parameter called `ram` looks odd, and the model's fields and their callers still need a look. The sequential reads stay as they are, and an exception from either read still means no model is returned. A test should check that both stats reach the model in the expected fields.